In CardManagementFragment, `binding` and the selected tab index are private. So tests and other code cannot read the fragment's views, cannot check which tab is active, and cannot set that index. Other fragments across the app are getting the same wider visibility for their bindings and args. This fragment should match them.

CardManagementFragment holds its view binding in a private `binding` delegate built with `viewBinding(CardManagementBinding::bind)`. It keeps the current tab in a private `tabPosition`, which defaults to 2, the hubs tab. Because both are private, only the fragment can see them. An instrumentation test, or a parent or child fragment, cannot look at the views or set the tab directly. The same private-binding pattern appears in many fragments: CaldeNiaFragment, DebtsFragment, StoreOrderDetailsFragment and others. Those fragments are being opened up as well, so this one should follow.

I'll change both to public and not add getters or test-only hooks, to keep every fragment consistent. The binding still belongs to the view lifecycle. Reading it outside the window from onViewCreated to view destruction is probably still invalid, so callers must respect that. `tabPosition` becomes writable from outside too. A test should check that the default tab is still 2 and that the binding can be reached once the view exists.